CombinedContext still uses the project's own copies of basic Kotlin runtime pieces: a local two-argument function interface and a local equality helper. Other parts of the app have moved to the standard Kotlin types, so callers passing a Kotlin Function2 into fold do not line up with this class. It should use the standard runtime types directly, with no change in behaviour.

CombinedContext implements CoroutineContext. Its fold takes a SuspendFunction2. It folds the left side first and then invokes the function with that result and this element. The equality check walks each element and asks the other context whether it holds an equal element under the same key, using Equality.areEqual for each element and again for the final element. These helpers are in-project duplicates of kotlin.jvm.functions.Function2 and Intrinsics.areEqual. KeyedElement, ScoreScreenLambda and HomeSectionContent are moving to the standard types, so the fold parameter type has to match the CoroutineContext interface as those files see it.

The fix is to switch the imports and the signature to Function2 and Intrinsics.areEqual, and to keep the fold order and the equality loop exactly as they are. The CoroutineContext interface's fold declaration probably needs the same parameter type, and other implementors still need a look. Once nothing references SuspendFunction2 and Equality, they can probably go. A test should check that fold still visits elements from the oldest on the left to this element last. It should also check that two contexts holding the same elements in a different order still compare equal.